The shared base activity in androidx.nemosofts is called b_2, a name that says nothing about its role as the parent of the app's screens. This makes the screens, tasks and adapters that depend on it hard to read. It should have a descriptive name, with no change in behavior.

Every screen here, VibeUIActivity included, extends b_2. That is an abstract AppCompatActivity whose abstract z() names the layout a subclass wants set. Helpers such as ApiTask, CategoryTask, LoadMoreAdapter and SelectionHolder take it as their host type. The name is unclear, and readers have to open the class to learn that it is just the activity host. I am renaming it to ActivityHost, which matches how LoadMoreAdapter already names its parameter. It stays in the same package, so imports keep their shape. I am not touching the odd z() or r0_2 in this pass, to keep the rename narrow and easy to review.

This is a pure rename, so every reference has to move together. That means each extends clause, each import, each constructor parameter and the fully qualified reference in ApiTask. Any string or reflective mention of the old name probably also needs a search. Because nothing should change at runtime, the real check is a clean compile with no b_2 references left.